Logging across the dots module is still done by calling the getter-style function `getDotsLogger()` at every call site. The module is moving its shared accessors to Kotlin property style. This file's long-link client should follow that style and stay consistent with the rest of the module, while logging exactly the same messages as before.

Right now `RealDotsLongLinkClient` calls `getDotsLogger().d(...)` in two places. In `sendMessage` it logs the message id, bizId, serviceId and the client's connection and login status before handing off to the client. In `startReceive` it logs connection and login status before calling `client.startReceive2()`. The module is moving its accessors to property style: `getDotsLogger` becomes `dotsLogger`, and elsewhere `getTrackHelper()` becomes `trackHelper`. Once the old function is gone this file will stop compiling. So the import and both call sites need to switch to the `dotsLogger` property.

It is a mechanical rename. The TAG, the log level, the message text and the order of logging before delegating all stay the same. Other files in the module need the same import swap, so I will grep for any remaining `getDotsLogger` references. There is no new behaviour to test. A successful compile of the module is the check, and perhaps an existing test that confirms sendMessage still forwards the message and callback.